The connectivity check that gates opening the troubleshooting help screen from the navigator lives in the general-purpose app utilities, alongside unrelated helpers. Device and network state queries should come from the dedicated device-info helper, consistently with the About and fitness goal screens.

Right now the navigator reads the stored device agent from preferences, falling back to an empty string. It then calls AppUtils.isNetworkAvailable(activity). Only when that returns true does it build an intent for AboutUsURLActivity with the troubleshoot title resource id. Otherwise the user just gets a toast. The check itself is fine. The problem is where it lives: the network query sits in the catch-all AppUtils class, while device and connectivity queries are being gathered into DeviceInfoHelper. The About screen and the fitness goal dialog are moving their calls over in the same way, so this caller has to follow.

I keep the call site and the branch exactly as they are. I only point the check at DeviceInfoHelper.isNetworkAvailable and add the import. I keep the AppUtils import, since other parts of this class probably still use it, and I'll confirm that. I also need to check that the helper's method takes an activity or context and returns the same true/false result as the old one. If it doesn't, offline users might suddenly open a blank web page. A test should cover both cases: with no network, only the toast appears and no activity starts. With a network, the intent carries the int titleString extra and the deviceAgent query.